In the home screen activity, the helper that swaps the visible tab fragment is named `delayFlow`, but it adds no delay. It just replaces the fragment right away with a fixed transition and a tag. The name makes readers look for a timer or handler that isn't there, and it hides what the method does. Rename the helper so its name says it shows the given fragment, and update every call site (drawer Home item, store navigation with an id, tab switching). Navigation behaviour must stay exactly the same.

Right now `delayFlow(final Fragment nextFragment, final String tag)` has a one-line body: it calls `replaceFragment(nextFragment, false, 4096, tag)`. Nothing in it waits, posts to a handler, or sequences work, so "delay" and "flow" both mislead. The name probably survives from an earlier design that scheduled the swap. Today it only forwards to `replaceFragment` with the back-stack flag set to false and transition code 4096. Every tab change goes through it: the drawer's Home click, the method that builds a bundle with an `id` and opens `MedicineFragment` as "Store", and the `switch (selectedFragment)` over Home, Store, Emergency, Care and Fitness.

I'll rename it to `showFragment`, which matches what callers expect. One option is to delete the wrapper and have callers use `replaceFragment` directly. I'm keeping the wrapper because it holds the shared `false` and `4096` arguments in one place, so the tabs can't drift apart in back-stack or transition behaviour. The signature, `final` parameters and body stay the same. Only the identifier changes.

The method is `private`, so references should be limited to this class. I still need to search the class and confirm no call site is left under the old name, since any leftover would fail to compile, not misbehave quietly. The `HomeInterface` implementation probably doesn't declare this method, but I'll check. Tag strings such as "Home" and "Store" must stay unchanged, because other code may look fragments up by tag. The work around each call stays untouched: setting `selectedFragment`, closing the drawer, updating tab colours, icons and `rlCart` visibility.

No runtime behaviour changes, so a successful compile is the main check. A basic navigation test would still be worthwhile. It should confirm that selecting each tab shows the expected fragment class under the expected tag, that opening the store with an id passes that id through the fragment arguments, and that these swaps aren't added to the back stack.